The hospital detail screen has several rough edges. When the server returns no row for a hospital, the loading dialog can stay up and no message appears. If anything fails while the page is being built, the dialog never closes. Expert names, specialties, photo URLs and news titles go straight into the page's HTML, so text containing characters like < or & breaks the layout. The page's script can reach the whole activity instead of only the handful of actions the template uses. Favourite and consultation-history writes can leave the cursor or database open when they fail.

Right now the detail WebView registers the activity itself under the name "detailui". The template only calls a small set of actions: starting a consultation, opening an expert or a news item by index, phoning, showing the map, opening the website, and the two evaluation views. I want script to reach exactly those. So I am registering a small anonymous object whose methods forward to HospDetailActivity.this. The other option is to annotate methods on the activity, but that still hands the activity object to the page. A separate forwarding object keeps the exposed surface equal to the list of forwarders, and it cannot be mistaken for the activity.

The stuck dialog has two causes. The loader thread catches IOException, JSONException and InterruptedException. A missing row can produce a NullPointerException, which escapes these handlers. Then, in the UI handler, the branch that fills the hospital fields does nothing when there is no data. Any exception in the handler is swallowed by an empty catch, so mProgressDialog stays open. I'll add a NullPointerException catch next to the JSONException one. The no-data branch will get an else that toasts "加载失败，请检查网络连接", which is the same message the list screens use. The outer catch will dismiss the dialog. The other screens that load a single hospital or expert by id (the expert detail, favourites and browsing-history screens) have the same thread structure and need the same extra catch. The favourites and browsing-history log calls pass e.getMessage() straight into Log.v, and that can be null, so they should wrap it in String.valueOf. The expert page should also treat a null shangwutongurl, shanchang or jianjie as empty.

For the HTML, the expert block and the news list are built by string concatenation. I'll pass the server values through TextUtils.htmlEncode: the picture URL inside the src attribute, the expert name together with zhicheng, shanchang, the news title and pubdate. The numeric index in the onclick handlers is generated locally and needs no encoding. htmlEncode escapes quotes, so an encoded URL is still valid inside the double-quoted attribute, and the browser decodes the entities back.

On the database side, the add-favourite click declares its Cursor inside the try. An exception after rawQuery leaves the cursor unclosed. I'll hoist it to a nullable local and close it in the catch before db.close(). The consultation-history insert has an empty catch, so it leaks the database on failure; that catch now closes it. The expert detail screen has the same favourite and consultation-history code and gets the same fixes. The success path is unchanged, and a repeat favourite still shows the success toast.

Edge cases: the cursor can be null if rawQuery itself throws, hence the null check. Dismissing an already dismissed dialog should be harmless. pubdate is trimmed with substring before encoding, so the encoded length may differ, but only the display changes. The else toast fires only when the load produced nothing, so normal loads still go on to evaluations and news.

Tests should pin down two things. First, the object registered as "detailui" is not an Activity, and invoking expertdetail(1) through reflection still opens HospExpertdetailActivity with the expected expertname ("李明" in the fixture). Second, opening hospital id 99, which the stub server has no row for, shows the failure toast and leaves the loading dialog closed. The expert page for that id should still render the name with its dialog dismissed.